The QR code reader screen is written against types and methods with unclear names, such as b6.b_2, a6.a_2, detections.a(), cameraSource.c() and supportActionBar.y(false). Nobody can tell what these calls do without guessing, and they probably do not match the public Mobile Vision and AppCompat APIs the project builds against. The screen should read and build against the named APIs, and it should behave exactly as it does now. That means it scans QR codes only, shows the first code it finds, stops the camera, keeps the token on screen briefly and then closes.

Today the screen builds its action bar, barcode detector and camera source through calls with short, unclear names. The builder chain is b(256) followed by a() for the detector, and e(640, 480), b(true) and a() for the camera. It starts the camera with b(holder), stops it with c() and tears down with a() and d(). The detection callback is an anonymous a6.b_2.b_3, with a() and b(...) overrides, and it reads the value as field c. The logic around these calls is sound. It checks CAMERA permission and returns silently when permission is missing. It ignores an empty batch. It posts the UI update through tokenView.post, stops the camera after the first result and waits 2500 ms before closing. The problem is only that the names say nothing and probably won't resolve against the real libraries.

I map each call one-to-one onto the named API and keep every argument.

- The action bar calls become setDisplayHomeAsUpEnabled(false), setTitle(null), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setBackgroundDrawable(...).
- The detector becomes BarcodeDetector.Builder with setBarcodeFormats(Barcode.QR_CODE). I use the named constant rather than the literal 256, because QR_CODE is probably what 256 stands for and the name documents the intent.
- The camera becomes CameraSource.Builder with setRequestedPreviewSize(640, 480) and setAutoFocusEnabled(true).
- Lifecycle calls become start, stop and release.
- The callback becomes a Detector.Processor<Barcode> with release() and receiveDetections(Detector.Detections<Barcode>). It reads getDetectedItems() and shows rawValue.

I considered a thin wrapper that keeps the old short names, or moving the screen to a different scanning library. I rejected both. A wrapper keeps the confusion. A library move changes behaviour and dependencies for no gain. DompetQRCodeReader already uses setProcessor, Detector.Processor and receiveDetections, so the named Mobile Vision API is clearly the one this project works with.

Some behaviour must stay exactly as it is. receiveDetections runs on a detector thread, so the TextView update still goes through tokenView.post. The empty-batch check stays, so scanning continues until something is found. Only valueAt(0) is used, even when several codes are in view. stop() can run twice: once after a detection and again in surfaceDestroyed when the activity closes. I believe stopping an already stopped CameraSource does no harm, but I should confirm it. The permission path still returns without asking for permission, and I leave that as it is. The getResources().getDrawable call is deprecated, and I leave it unchanged too, since this task is about naming.

Other scanner screens use the same kind of unclear calls. QRScannerVision's detector and camera fields, and some calls in DompetQRCodeReader such as the permission check and cameraSource.c(), need the same renaming, so I'll go through them together. I should also check that the Play Services vision dependency the build declares actually provides BarcodeDetector and CameraSource under the package names I import.

A test should pin down the following:
- The detector is configured for QR codes only.
- The camera requests a 640 by 480 preview with autofocus on.
- A non-empty detection puts the first barcode's rawValue into tokenView, sets scannedToken to it and stops the camera.
- An empty detection changes nothing.
- onDestroy releases both the camera source and the detector.

An instrumented check of the action bar, custom view shown and no home-as-up, would catch a wrong mapping of the display calls.